The support screens test opens the earnings help article but checks only its title. If the article's own content layout never gets placed on the page, the test still passes. The test should also confirm that the article body actually appears, so a blank article gets caught.

Right now SupportScreensTest builds HelpResourceArticleActivity with a ResourceArticleViewState that pairs R.string.self_help_other_earnings with R.layout.help_earnings_article. The only check is that the activity title matches that string. The layout resource carries the real content, and nothing checks that it gets inflated. The article could render as an empty page and the test would still be green.

I want to look for a view that comes from the article layout itself, order_info_container, inside the activity's article_container. The inflation probably doesn't happen synchronously after setup(), so I'm wrapping the lookup in ProgramStart.await. I keep polling until the container exists and has at least one child, then search it for the inner view. That avoids a flaky check right after setup. It also pins down that the content lives inside the container rather than somewhere else in the hierarchy. I'm adding the View and ViewGroup imports this needs. The rest of the test stays as it is.